In the second pass over the token stack in LogicCalculationAlgorithm, the variable holding the token that follows the current one is called `prevS`. The comments there already say it is the token after `s`, so the name contradicts both the comments and what the code does. Anyone reading the sign handling or the implicit multiplication logic has to keep translating "prev" into "next", and that invites mistakes in a subtle part of the parser. The variable should have a name that matches its role. Parsing behaviour must not change at all.

The second pass pops tokens from `stack` one at a time. `s` holds the current token, and a second pop fetches the token that follows it, which is stored in `prevS`. If that pop returns null, `s` is pushed onto `intSimp1`, converted from "−" to "-" if needed, and the loop ends. Otherwise there are three checks. A unary "+" that follows something other than a number, ")" or operator function becomes "1" with a "*" pushed back onto the stack. "−" is mapped to "-". An implicit multiplication marker, "$" when `MainActivity.impMult` is set and "×" otherwise, goes in when the current token is a value, ")" or operator function and the following token is a number, function, "(", constant or "-". In every case `s` is pushed and the loop carries on with `s = prevS`. So `prevS` is plainly the next token in reading order, and the comments above the pass and beside the `impMult` branch say so.

The name probably comes from thinking of the stack the other way round, but it is wrong for how the loop reads the tokens. I'll rename it to `nextS` everywhere it appears in this pass: the declaration, the null check, the unary-plus rewrite, both implicit-multiplication branches and the final assignment. I'll also fix the two comments that mention `prevS` so they refer to `nextS` and don't contradict the code.

I won't restructure the loop, for example by folding the two near-identical `impMult` branches into one that picks the operator, or by adding a peek method to `StringStack`. Either would be a real change to behaviour-bearing code mixed into what should be a pure rename, and it would make review harder. Renaming alone keeps every comparison, push and pop exactly as it is, so the token stream cannot change. I'll check with a search that no other use of `prevS` remains in this method, and that the identifier is not used elsewhere in a way this pass relies on.

Tests should pin down that results are unchanged. With `impMult` on, 6÷2(3) should give 1, and with it off it should give 9, matching the comment. A unary plus after "(" should still evaluate correctly, a trailing "−" at the end of input should still become "-", and a value followed by a constant or function should still get the implicit multiplication operator inserted.